On the make-up appointment screens, pulling a list down to refresh can leave it stuck showing "正在刷新…". This happens when the server returns an empty videoList, or when the request fails outright. After a failed refresh, the old rows also stay on screen even though they are no longer backed by data. Separately, a recycled row whose record has a status other than 1 or 2 keeps the status icon of the row it last showed. Refresh should always finish, a failed refresh should leave an empty list, and unknown statuses should show no icon.

In getData, a first-page refresh resets mCurrentPage and clears data but never tells mAdapter, so the ListView keeps drawing the old rows until some later response notifies it. If that response never comes, the stale rows stay. onError only calls super, so nothing ends the pull-to-refresh on a network failure. In onResponse, videoList with no keys makes jsonObject.names() return null rather than an empty array. The loop over the group names then probably throws before the code that completes the refresh. So I will notify the adapter right after the clear and call pr_refresh.refreshComplete() in onError. For the empty case I will substitute an empty JSONArray when the object has no entries. That lets the normal path run with zero rows and finish as usual, and it avoids wrapping the rest of the parsing in null checks.

For the icon, the switch on status clears the bitmap only for "0". Any other value, including an empty string when none of applyStatus, status or timeStatus is present, leaves whatever a reused holder had. Folding default into the "0" branch fixes that without touching visibility. ApplyListFragment has the same switch and needs the same treatment. The test should pull down an empty list and see the refresh text go away. It should then point the host at an unreachable address, pull down a populated list, and see refreshing stop with a count of 0. A second check should reuse a row that has an icon for a record with no status and find the bitmap null.